Event-bus handlers and posters across the app compare and send bare integers such as 37, 38, 8 and 39 as event types. The main activity's tab-switching and badge logic is unreadable, and nothing stops a typo or a clash between senders and receivers. Every event type should be referred to by a meaningful shared name, with no change in behaviour.

The main activity's onEvent switch branches on bare integers. On 37 it jumps to the classify tab. On 38, 40, 49 or 50 it jumps to the home tab. On 8 it shows the message badge using the event's message, and on 39 it clears the badge. Senders elsewhere post the same raw values, for example Event(3) and Event(8, "0") on logout and Event(2) as a sticky post after login, so the meaning of each number lives only in people's heads. I want a shared set of named constants in the eventbus package next to Event. Each name must keep exactly the integer it replaces, so posters and subscribers that aren't converted yet still match. Because switch case labels need compile-time constants, these have to be static final ints rather than an enum, unless Event itself is reworked, which is a larger change than I want.

In this file I convert each case label to its name and import the type. The badge calls and the default branch keep their current logic. Every other poster and subscriber, including the login, logout, message-list and share paths, should move to the same names. A useful test posts each named event to the main activity and checks the selected tab and badge state, and asserts that each constant keeps its old numeric value.